Several Robolectric tests drive the store search screen the same way. Each one builds a GPS fix, feeds it to the shadow LocationManager, then waits until the store list fills. CheckoutTest, OrderTest and PrintSetupTest each keep their own copy of these steps, and the copies have already drifted apart. I want one shared way for the tests to say "the phone is here, give me the store list," so each test only states coordinates.

Right now the CheckoutTest helper that reaches ChooseSizeActivity does six things by hand. It gets the app's LocationManager, enables the GPS provider and clicks pick-up. Then it builds a Location at -33.98, 18.465 with the current time, simulates it through the shadow, and calls Screens.waitFor until rv_stores has children. OrderTest does the same with its own coordinates but reaches the manager through the activity. PrintSetupTest has a private searchAt that takes a LocationManager and waits with its own awaitRows. I am moving the shared part into Screens, since Screens already owns waitFor and is used by all three tests. The helper simulates the fix on the application's LocationManager and returns the RecyclerView once it shows rows.

Enabling the provider stays with each caller. In CheckoutTest it has to happen before the pick-up click, and PrintSetupTest sets up its own manager. Because the helper always uses the application's manager, OrderTest should enable GPS on that same manager, not the activity's, so probably it switches to activity.getApplication(). The helper should not take a LocationManager at all. Once each test uses it, the now-unused Location imports and PrintSetupTest's searchAt can go. The tests should still pin down the same results: the first store gets clicked, "Photo Lab Cape Town CBD" is found in OrderTest, and Claremont's ordering and favourite badge in PrintSetupTest.